In the cell canvas, starting an extra selection inside overlapping existing extra selections sometimes leaves one of them behind. Also, after an extra selection, the next drag keeps scrolling the old way. Every overlapping extra selection should be cleared, and every mouse release should stop scrolling.

When a new extra selection starts, the code walks extraSelections by index and calls removeElementAt(i) for each selection that contains downLocation. Removing an element shifts the later ones down one slot. The loop then increments i, so the element that moved into slot i is never tested. Two adjacent selections that both contain the point leave the second one in place. Removing with i-- keeps the index on the shifted element and fixes this with little change. Looping backwards would also work, but it means rewriting the loop header.

On release, only the non-extra-selection branch sets direction to STILL. The comment there says this is on purpose, but it leaves drag-scrolling stuck after an extra selection. I'll set STILL in both branches and rewrite the comment. Tests should check that two or three stacked selections containing the click point all disappear, and that direction is STILL after releasing from an extra selection.